The settings click handler in FragmentSettings repeats the same "open this activity" call three times, once each for currency format, store and daily-expenses login. I want those first three entries handled in one place, so adding or reordering a screen is less error-prone. Behaviour must not change.

Right now handleSettingClicked switches on position. Cases 0, 1 and 2 each build an Intent from the fragment's activity to a different class: ActivityCurrencyFormat, ActivityStore and ActivityDailyExpenses4Login. Then they call startActivity. Case 3 searches backups on the device, and cases 4 and 5 back up to and restore from Dropbox. The only difference among the first three cases is the target class, which makes it a lookup, not three branches.

I'll put those three classes in a local array in position order and merge the cases into one arm that indexes the array with position. The arm only covers 0 to 2, so indexing can't go out of bounds. The array order is now the contract, so it has to stay in step with the order of the settings list. A test should click positions 0, 1 and 2 and check which activity is launched. It should also confirm that 3, 4 and 5 still reach the backup search and the Dropbox backup and restore.